The services screen binding does not implement the standard AndroidX ViewBinding interface. It implements an unclear local type and finds its children through an unclear helper. Code that works with any ViewBinding cannot accept it, and nothing exposes its root view in the usual typed way. It should be a normal ViewBinding whose root comes back as the ConstraintLayout. Its child lookups should use the library's standard lookup. `bind` must keep the same behaviour: all twenty-five children are required, and when several are missing, only the first in the current check order is reported.

Today `FragmentServicesBinding` implements `a_2` and resolves every child with `b_2.a(rootView, id)`. Both come from the `b1` package. Their names say nothing about what they are, so anyone reading this class has to follow them to learn what the lookup does. The class holds a `ConstraintLayout rootView` field but has no typed accessor for it. So it cannot be handed to code that expects an `androidx.viewbinding.ViewBinding`, which is the whole point of a binding class.

My fix is to implement `ViewBinding` directly. I'll add an overriding `getRoot()` that returns `rootView`. `ViewBinding.getRoot()` is declared to return `View`, so I can narrow the return type to `ConstraintLayout` and callers get the real type without a cast. For the lookups, `ViewBindings.findChildViewById(rootView, id)` is the library's call for exactly this job, so it replaces every `b_2.a` call. I'm not keeping the `b1` types and just adding an accessor, because that would leave the class depending on opaque names while claiming to be a standard binding. The same migration is happening in the sibling bindings. `AptsFragmentLlavesBinding` and `ListaServiceBinding` move off `a_2`/`b_2`, and `CivitatiesLayoutBinding` moves off `RfInterface`/`Navigator`. This class should match them.

The structure of `bind` stays as it is. It is a labelled `missingId` block where each lookup first reassigns `id` and then breaks out on null. The order matters and the comments say so. The failure views `container_fail` and `iv_fail` come first, with `container_services` checked between them. Then come the seven `ll_*` rows, the seven `rv_*` lists, and finally the `tv_*` labels, with `tv_msg_fail` falling alphabetically between `tv_meeting_room` and `tv_parking`. If I reorder anything, the id reported for a layout with several missing views changes. So I only swap the lookup call and keep every assignment, cast and null check in place. Each cast stays as a plain class cast on the returned view. A view found under the right id but of the wrong class will still fail at the cast, not at the null check.

One thing I still need to check is whether `b_2.a` behaved the same as `findChildViewById`. The standard call searches the subtree of the given view, and it probably matches what the old helper did. If the old helper did something different, such as searching a different scope, layouts that bound before could start failing. I'll read it before relying on that.

Other places also need to change. Any caller that stores or passes this binding as `a_2` has to accept `ViewBinding` or the concrete class instead. The project needs the viewbinding library on the classpath for these imports. Once every binding has moved, the `b1` types may have no users left, but I'll confirm that across the project before removing anything. The rest of the class is untouched: the field set, the constructor, and the error path after the block.

For tests, I want to bind a full layout and confirm it succeeds. `getRoot()` should return the same instance that was passed in, typed as `ConstraintLayout`. Then I'd remove views in combinations to pin down the order. With `container_fail` and `ll_spa` both missing, the error should name `container_fail`. With only an `rv_*` list missing and all rows present, it should name that list. With `tv_msg_fail` and `tv_parking` both missing, it should name `tv_msg_fail`. I'd also bind a layout where one id belongs to a view of the wrong class, to show that it still fails at the cast.